Logging calls across the map SDK use the single-letter methods `LogUtil.f`, `LogUtil.g` and `LogUtil.b`. Nothing about these names says how severe a message is. Call sites should state their log level plainly, so the code is easier to read and review and severities stay consistent.

In `MTMapView`, a failed `obtainController` logs through `LogUtil.f`, and `onFirstFrameRendered` reports timing through `LogUtil.g`. Elsewhere, `LogUtil.b` logs the FPS text and a null camera in `changeLatLng`. From how they are used, `f` seems to carry failures, `g` informational messages and `b` warnings, but a reader has to work that out. I am moving these calls to the conventional level names: `e` for failures, `i` for informational messages and `w` for warnings. Inventing new severity wrappers per class would add more names rather than fewer.

Every caller of the old methods has to move, in this file and in the others, including the initializers, controller and JNI objects. I still need to check that `LogUtil` exposes `e`, `i` and `w` with matching behaviour, and decide whether the old names go. A build should prove no stale calls remain. A test could also confirm that each message is emitted at the intended level.